The flight map's left menu has a "罗盘" (compass) item, but tapping it does nothing. Pilots expect it to bring up the compass dial over the map, along with its guide, and to keep the dial turned to the device's current heading for as long as it is shown. Tapping the item again should hide the dial and its guide. Today there is no on-screen way to see which way the device is facing.

The click handler in FlightFragment switches on the left menu item's alias. It already handles cases like "距离环" and "distance", but nothing matches "罗盘", so checking the compass item has no effect. The layout probably already holds a flight_map_compass dial, which is a ChaosCompassView, and a flight_map_compass_guide. Both stay hidden, and nothing feeds the dial a heading.

The map's compass component already reads the heading sensor and reports through the location-handle listener callbacks. So rather than registering my own SensorManager listener, I'll keep a single LocationHandleListener field. Its onCompassChanged looks up the dial and calls setVal with the angle, and the other three callbacks stay empty. Keeping one instance matters because the same object has to be passed to both addLocationHandleListener and removeLocationHandleListener, or the unregister won't match. On check I show both views, seed the dial at once from efbMap.getCompassBearing() so it doesn't sit at zero until the first sensor event, and then add the listener. On uncheck I hide both views and remove the listener, so the dial stops getting updates while it is gone. One thing I still need to check is whether the callback can fire after the view is destroyed, since it looks the dial up through rootView on every call.

The test should register a rotation-vector sensor and tap the item. It should assert that the dial and guide are visible, then send a half-turn rotation event and check that the dial's target angle is about 180. Tapping again should hide the dial.